Search suggestion clicks, like other list click handlers, pull the clicked item out through a local helper that takes the position, the holder and a receiver-name string, then cast it. Clicking should read the item straight from the standard BRV view holder, so the handlers match the library's adapter.

Today SearchSuggestionClickLambda takes app.recycler.BindingAdapter.BindingViewHolder and gets the suggestion word by calling HolderModels.modelOf(p2, it, "$this$onClick") and casting the result to String. It then puts that word into the activity's edit text and sets the selection to word.length, so the cursor lands after the last character. The helper passes a string that probably names the lambda receiver, which is fragile, and it depends on a local adapter type rather than com.drake.brv.BindingAdapter. I am switching the import to the BRV adapter and reading the word with getModel<String>() on the holder. The position parameter stays in the signature but is no longer used to find the model.

The other click handlers (song, mood playlist, album, chart, download long-click) move the same way, and any caller that registers these lambdas still needs a look so that it passes BRV holders. The main edge case is a model that is not a String: getModel should still fail in that case, as the cast did before. A test should click a suggestion and check that the edit text holds the word with the cursor at its end.